The search screen's helper actions use a binding import and view names that no longer match the search layout, which now uses storyteller-prefixed view IDs. A search input update has to reach the stories row and clips grid again, so that both result lists load results for the query.

Right now SearchInputUpdater imports SearchBinding from the layouts package and works on firstResults and secondResults. It pushes the input into each of them through setSearchInput and then calls reloadData on both. The current binding class lives in the databinding package. It names the lists storytellerClipsGrid, a StorytellerClipsGridView, and storytellerStoriesRow, a StorytellerStoriesRowView. On the shared StorytellerListView base, searchInput is an internal abstract property, so I assign it as a property instead of calling a setter. As far as I can tell, firstResults maps to the clips grid and secondResults to the stories row. The visibility toggles pair them the same way.

The check against SearchInput.EMPTY stays as it is. An empty input still leaves both lists with their current data. The sibling actions need the same update: both visibility toggles, and ClearSearchTextAction, which imports from bindings and should now clear storytellerSearchEditText. A test should check two things. A non-empty input sets searchInput and triggers a reload on both views. EMPTY touches neither view.